KeyEventHandler3 takes its key events through an unclear wrapper type, b_2, and reads the raw event from its field `a`. That makes the menu-key handler hard to read and ties it to an opaque type. It should accept the standard Compose key event type instead, so it fits Compose key-handling APIs directly.

Today the handler implements Function1<b_2, Boolean>. It pulls the Android event out through `wrapper.a`, then checks for action 0 with keyCode 82 (menu down). On a match it sets visibleState to true, and per its doc comment the press is consumed there and never reaches the dispatcher. The b_2 and `a` names say nothing about what they hold. From how `a` is used (action, keyCode), b_2 is probably Compose's KeyEvent wrapping a native event.

I'll change the type parameter and the invoke signature to androidx.compose.ui.input.key.KeyEvent and read `nativeKeyEvent`. The menu check and the dispatch logic stay exactly as they are. I'll keep working on the native event rather than switching to Compose's `type`/`key` helpers, so the numeric action and keyCode comparisons stay identical. Callers that build or pass b_2 still need a look to be sure they pass a real KeyEvent. A test should confirm that a menu key-down sets visibleState and bypasses the dispatcher, and that other keys still reach the dispatcher.